The one-touch cleaner has several visible faults. One tap cleans more than once. The closed-apps count reads "1.03" instead of "3". The memory ring and background misbehave when the reading is a single digit or 100%. The shared PNG card drops icons once there are enough closed apps to need several rows. Refocusing the share dialog may stack up its content. After the device is rotated, the discarded dashboard may still be the one being refreshed. Each of these should behave correctly, and the test suite should pin that behaviour down.

The one-touch button's touch listener in FragmentActions runs for every event the button delivers, not only for a completed click, and it returns false. A real tap therefore produces a down, usually a move and an up, and each one starts a clean. The current boost() helper only dispatches ACTION_DOWN, so the tests never see the repeat. The fix is to act only on ACTION_DOWN and return false for everything else, which keeps the event unconsumed as before. I am changing boost() to send down, move and up. The existing counts, such as two user icons, one system icon and three processes' memory freed, then hold only if exactly one clean happens.

ResultUtilsOneTouch builds the count text as "1.0" plus the count, and the test currently asserts "1.03" with a comment that excuses the prefix. That assertion should become the plain "3".

RoundInfoView takes the animation's start value from the text it shows. Only the three-character case parses. With four characters it checks contains(""), which is always true, so the branch never runs and "100%" restarts at 0. Two-character text such as "9%" also starts at 0. RoundInfoViewOld has a different guard that would call parseInt on an empty substring. The intended rule is simple: two characters take the first digit, three take two digits, and four take three digits unless the text ends in °C, where they take two. Both constructors also receive sigParam but never store it. I want the test to step the ram from 75 to 100, then to 9, then back to 50, and check the label each time. The 100 and 9 steps are the edges. At those points I also pin the background colour: Color.rgb(31, 140, 255) at 100 and Color.rgb(0, 181, 161) at 9. The 9 comes out rescaled to 64, and each channel has to stay in its own byte. If the colour maths spilled between channels, those exact values would catch it. A small background() helper reads the colour from ColoredBackgroundView.

In ShareRankAchievementView the row break checks maxApps != 1 rather than whether maxApps has actually been found, so wrapping is unreliable. The card also grows its dialogHeight for extra rows but keeps the old bitmap, so lower rows fall off the picture. I will recreate the bitmap at the grown height plus 20 and run checkDialogHeight from the draw path for the one-touch rank. The test installs and runs three extra apps so that seven are closed. It draws the decor view over a few idled frames, decodes the PNG, and checks that each app icon's pixel at (24, 24) appears somewhere in the picture. That is a loose check, but it fails if a whole row goes missing.

The share dialog also reacts to window focus. Pulling the shade down and up again calls onWindowFocusChanged(false) and then true. That should not add the picture a second time, so the test asserts that liLaSharePicAndTv has exactly one child. The guard for this probably lives in the dialog, and I still need to check it there.

For rotation, the test keeps a reference to the old percentage TextView, then pushes a landscape configuration through the controller and changes the ram to 25. The new dashboard should read 25% and the old view should still say 50%. That shows the refresh follows the live layout, not a stale one. Reloading the interstitial in onAdClosed is a separate fix, and these tests do not cover it.